The change-password screen still takes its side padding from an old helper in the ui.theme package. The theme module now offers a window-size-based horizontal padding function in the theme package. The screen should use that shared source so its margins match other screens and keep adapting when the window is resized.

ChangePasswordScreenContent currently imports horizontalContentPadding from ui.theme. It calls it with currentWindowAdaptiveInfo().windowSizeClass to get the side padding for the list, so the padding follows the window size class and changes on resize. The fragments around it are moving to a reworked theme API. ChangePasswordFragment switches to AuthentTheme(config = DefaultSettings.getDefaultConfig()), and RescueEditFragment drops defaultColors. So this screen should also take its padding from the theme package's windowHorizontalPadding instead of the old ui.theme helper.

I'm keeping the call shape the same: the new function still gets the window size class, and the resize comment stays true. The safeDrawing and consumed-insets handling in listModifier stays as it is. I still need to check that windowHorizontalPadding returns the same Dp values per size class as before. If it does not, margins shift on compact and expanded widths. I also need to check whether other callers of horizontalContentPadding remain. A screenshot test at compact and expanded widths should pin down the padding.